The WeChat entry activity uses misleading names. The method that sets up the WeChat API is called as if it set up Weibo, and the cast login response has a cryptic local name. Rename both so the code says what it does and is easier to maintain.

In WXEntryActivity, onCreate calls a method named initWeiBo. That method actually builds the WeChat API through WXAPIFactory.createWXAPI and registers the app ID. Anyone reading it would assume Weibo setup, probably a name left behind from copying a Weibo integration. The name should describe the WeChat initialization. Separately, in the successful branch of the response callback, the SendAuth.Resp cast is held in a variable called callB, which says nothing about its role. Renaming it to authResp makes clear it is the login authorization response whose code goes to getAccessToken.

These are pure renames, so behaviour stays the same. The method is private, so only the onCreate call site needs updating, though I should still check that nothing else, such as a sibling activity or a reflection-based caller, refers to initWeiBo. There is no logic to test beyond confirming that the build compiles and that the login flow still reaches getAccessToken with the code.